The public composables for the search-with-filter view, such as groupByIcon and searchWithFilterViewComponent, declare their modifier and composer parameters with unclear types like androidx.compose.ui.e_2 and y0.l_2. Inside the layout code, the node factories and materializers are typed with g2.g_2 and q2_2. Callers and readers cannot tell that these are an ordinary Compose Modifier and Composer, and the file does not line up with the related components that are being moved to the standard types. I want these signatures and the local layout variables to use the real Compose type names, so the API reads and links like normal Compose code.

Right now groupByIcon takes its modifier as androidx.compose.ui.e_2 and its composer as y0.l_2, and searchWithFilterViewComponent does the same. The bodies already use proper Compose names in places: they call getCurrentCompositionLocalMap, check for androidx.compose.runtime.Applier, and read from androidx.compose.ui.node.ComposeUiNode.Companion. Yet the variables that hold the node factory are typed Function0<g2.g_2>, and the materializers from e2.w_2.c are typed Function3<q2_2<g2.g_2>, y0.l_2, Integer, Unit>. So one file mixes two vocabularies for the same things, and callers see a signature they cannot match to anything in Compose.

The fix is to name the types for what they are. The modifier parameter becomes androidx.compose.ui.Modifier. The composer becomes androidx.compose.runtime.Composer. The factory is a Function0 of ComposeUiNode, and the materializer is a Function3 over SkippableUpdater<ComposeUiNode>, Composer, Integer and Unit. These are the shapes Compose uses for a layout node's constructor and its modifier materializer, so the typed locals and the values assigned to them now agree. In the row block of searchWithFilterViewComponent I also switch the companion calls to their named accessors: getConstructor for the factory, and getSetCompositeKeyHash for the key-hash setter. That matches how the same block already uses getSetMeasurePolicy and getSetResolvedCompositionLocals.

I am choosing to retype in place rather than wrap these functions in new entry points with clean signatures. A wrapper would leave the unclear types in the public surface and double the number of composables to keep in sync. The related SearchWithFilterViewComponent, SearchWithFilterView and YesNoButtonComponent are getting the same treatment, so one consistent rename across them is simpler than a second layer.

The scope is deliberately narrow. Helpers such as y0.i_2, q3_2, e2.w_2 and xq.p_2 keep their current names. So do the f3.h_2 pair in groupByIcon's padding and the p1.g_2 focus manager. Two factory lookups outside the row block, in groupByIcon and in the column of searchWithFilterViewComponent, still call .a() even though their result type is now ComposeUiNode. That probably resolves to the same constructor, but I need to confirm it before assuming so. The raw Function3 materializer in the column block stays untyped. None of this changes the $changed and $default bit handling, including the rule in groupByIcon that a null padding is only valid when bit 4 of $default is set.

Because the parameter types of public static methods change, every caller of groupByIcon and searchWithFilterViewComponent has to be checked. Each one must pass a value that is actually a Modifier and a Composer. If e_2 and l_2 turn out to be distinct types and not aliases, those call sites will stop compiling until they are updated. The same applies to callers of the sibling components changing alongside this file. The remaining files in the set probably need the same edit for a consistent build.

For tests, the main thing to pin down is that the module compiles and the signatures expose Modifier and Composer. A compose UI test that renders searchWithFilterViewComponent should check that the filter icon appears when showFilterIcon is true. Tapping it should reach onFilterSelected, and typing should reach onSearchValueChange, which shows the retyped factory and materializer still build the row and box correctly. A test of groupByIcon using the default size and padding bits should confirm that the key-hash path through getSetCompositeKeyHash still keeps the node stable across recompositions.